Several click handlers and guide screens set view visibility with bare integers such as 8, 0 and 4, and compare permission results against a bare 0. Readers have to lean on comments to decode these values. The code should spell out the intended Android constants directly, with no change in behaviour.

In the plots chat click handler, the dismiss branch for any kind outside 0 to 3 stores the guide flag, hides guideLayout with setVisibility(8) and resets the status bar colour. A comment is the only thing that says 8 means View.GONE. The same pattern shows up in other places. The review handler hides contentLayout with 8, the guide coroutine shows views by assigning 0, the model popup switches check marks between 0 and 4, and the camera permission check compares against 0. The values are correct, but reading them means remembering Android's numbering.

I'll swap each literal for the named constant: View.GONE, View.VISIBLE, View.INVISIBLE and PackageManager.PERMISSION_GRANTED. Each file then gets the import it needs. I'm choosing constants over small helper functions because the call sites stay the same shape and nothing new gets introduced. The constants have the same values, so behaviour shouldn't change. Any existing test that checks guideLayout ends up GONE after dismissal and that the guide flag is stored should still pass without edits.